The recycle bin screen's data binding carries a generic "common refresh" name, yet it only ever inflates and binds the recycle-bin activity layout. That makes it look shared and reusable when it is not. The binding should be named after the recycle-bin layout it actually belongs to.

RecycleBinActivity extends BaseMvvmActivity<CommonRefreshBinding, RecycleBinVM>. Every bindView and inflateView overload on CommonRefreshBinding resolves to R.layout.doc_activity_recycle_bin. DataBinderMapperImpl also returns a CommonRefreshBindingImpl when the tag is "layout/doc_activity_recycle_bin_0". So the class name suggests a shared refresh layout, but it is tied to one screen's layout. That misleads anyone who reaches for it elsewhere. I could instead point a truly shared binding at a common layout, but the wiring is clearly specific to this screen. Renaming it to follow the layout-derived convention is the honest fix.

The rename has to move together in several places: the abstract binding with its constructor and static factories, the Impl class with both constructors, the mapper's import and the instance it creates, and the activity's import and type argument. The single refreshLayout field is unaffected, so the activity body should keep compiling. Other references to the old name still need a search. The Javadoc and comments that mention layout_common_refresh are stale and still need a look. A test should check two things: the mapper builds the renamed Impl with a non-null refreshLayout for the recycle-bin tag, and a mismatched tag still throws IllegalArgumentException.